The booking tab of the orders screen currently lists every order the worker has booked, including ones already completed or cancelled. With the test data, that tab shows 2005, 2006, 2007 and 2009 together, even though 2006 is finished and 2007 and 2009 are cancelled. The tab is meant to show the jobs a worker still has ahead of them. Mixing in closed orders clutters it and makes it easy to act on a job that no longer exists. The booking tab should show only open orders. Completed and cancelled orders should no longer appear there.

Today the second tab (index 1) holds four rows: 2005, 2006, 2007 and 2009. The tests treat them all as booking orders, and the team-leader test reads the leader's work money from row 3, which is 2009's ￥220. Nothing excludes orders by status, so a completed 2006 and a cancelled 2007 and 2009 sit next to the one open order. I want the tab to keep only open orders. Whether that filter belongs in the request the screen sends or in how the response is handled still needs a look at the loading code. Probably the status has to travel with the request, so that paging and pull-to-refresh stay consistent with the first page rather than being filtered after the fact.

If only 2005 remained, the tab would have a single row. The leader and start-address assertions would then have nothing interesting to check. So the fixtures probably need a second open booking order, 2010, whose work money is ￥240 and whose start address is 南山区深圳湾. With it, the tab shows two rows, 2005 then 2010. The booking test checks row 1's tv_move_start to prove 2010 is the second row. Its name should say only open orders are shown, with the closed ones named in the comment.

The other tests that touch this tab must follow. In the team-leader test, tab 1 now has 2 rows with the leader in row 1, and the money becomes ￥240 from 2010. In the paging test, the initial tab(1, …) wait and the first entry of the counts array drop from 4 to 2. The other tabs keep their counts of 5, 3 and 3. The tests should pin down both things: closed orders are absent, and the open ones keep their order and fields.